The chat store no longer matches the sync layer it sits on, so the module does not build. The per-app state type, its codec operations, the attachment size type, the journal's hash and policy members, and the wire names for revisions have all moved on, but the store still uses the old ones. It needs to work with the current sync API without changing behaviour: same storage keys, same size limits, same silent dropping of oversized values. Android callers also need one simple way to get a ready-to-use store from a Context, with shared storage already initialised.

Today the store reads per-app state from the journal by decoding every APP_STATE entry into a SyncMessage. It saves by building a key from appId and name, comparing the new item with the decoded existing entry, and writing only when they differ. A write is followed by a hello to the syncer. Elsewhere it builds an Attachment with an Int size, takes an eight-character prefix of engine.stateHash after a done or sent op, and assigns engine.retention when retention rules change. Those members belong to a shape of SyncJournal and the codec that the rest of the sync package has left behind. The session now reads revision.device instead of deviceId, parses entries through OpJsonParser, and uses parseRules directly. So the store is the part that is out of line.

I am keeping this as a rename pass, not a rewrite. The stored model becomes AppState, with value and key where it used to have text and name. The codec calls become fromJson, toJson and storagePath. The journal calls become digest and policy. The Attachment size is passed as bytes.size.toLong(). The logic stays the same: the early return on item.value.length > MAX_TEXT, the before != item guard that avoids rewriting unchanged state and resending hello, the "app:" + appId scope, and the 1..MAX_MEDIA_BYTES requirement. I could put a thin adapter on the journal that keeps the old names alive, but that would leave two vocabularies for the same operations. The session and journal have already moved, so the store should follow them.

Callers also need a way to get a store from a Context. The journal reads and persists through TransferManager.getPrefs(), and blob cleanup goes through TransferManager.appContext!!. That means TransferManager has to be initialised before anything touches the journal. The companion entry point therefore calls TransferManager.init(context) first and then builds the store with ModuleFactory(4). What the argument 4 selects is unclear from here. My understanding is that it yields a ChatStore over this device's journal with the saved media policy applied, but the factory still needs a look to confirm that, and to check that the cast holds.

Edge cases to watch: a value of exactly 32,768 characters is kept, and anything longer is dropped rather than truncated. An empty file or one over 64 MiB still fails the require. Equality between the old and new AppState decides whether a write happens at all, so AppState probably needs value-based equality for that guard to keep its meaning. Other callers that still construct SyncMessage or read .text and .name on items will need the same rename, and I still need to find them.

Tests should check that saving the same AppState twice writes once and sends one hello, and that the length boundary behaves as described. They should also round-trip items through toJson and fromJson under storagePath, and confirm that the entry point works on a fresh process where TransferManager has not yet been initialised.